The pods-remaining update screen calls names that the libraries it builds against don't offer under those names. It uses short, unclear accessors on the presence and ERD pairs, on the toolbar/action bar setup, and on the appliance manager's companion. As a result the screen doesn't compile cleanly and is hard to read or maintain. It should use the real public names: the Kotlin pair accessors, the AppCompat support action bar calls, and the appliance manager companion as Java sees it. Behaviour stays exactly as it is: the toolbar has no title, the same ERD writes go out, and presence and ERD handling are unchanged.

Today this activity subscribes to presence and ERD subjects on the websocket manager and reads each payload through `c()` and `d()`. In `onAllErdReceived`, the payload is typed as `Pair<String, HashMap<String, String>>`, and from Java a Kotlin pair exposes `getFirst()` and `getSecond()`. The `c()`/`d()` calls are unclear names with no matching method, and I need to confirm the `Pair` import is Kotlin's before switching. The same applies in `onCreate`: `a(toolbar)` and `f0().f(false)` follow the toolbar lookup. What they clearly mean is installing the toolbar as the support action bar and hiding the title, so I write `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

The appliance manager is reached as `ApplianceMangerKt.companion`. A Kotlin companion object is visible to Java as `Companion` with a capital C. This file already uses `WebSocketManger.Companion.getInstance()` in `onPresenceChanged`, so I align the three appliance manager calls with that form. I'm not adding a static wrapper or `@JvmStatic` on the Kotlin side. That would touch shared code, while the `Companion` form already works and is already in use here.

Nothing about behaviour should move. The OK handler still converts the picker value to hex, pads it, and writes it to `0x301f` for the jid from the intent. `onPresenceChanged` still asks for the full ERD set only when the status equals "available". `onAllErdReceived` still ignores payloads whose first element isn't this appliance's jid. `updatePodsRemaining` still reads `0x301f` through `getErdValue2` and converts it to decimal. On the action bar, `getSupportActionBar()` could be null in general, but here it is called right after `setSupportActionBar`, so it returns the toolbar's bar. The lambdas keep the same shape; only the accessor names differ.

Other classes in the project carry the same kind of unclear names. The dishwasher settings fragment uses lifecycle and activity accessors named `h0`, `i0`, `a` and `j`. `ColumnsSingleMainActivity` uses `b0()`, `NavUtils.c`, `fragmentMgr.h()` and `subscriptions.a()`. These get the same treatment to their real framework names, and the dishwasher fragment's `ApplianceMangerKt.companion` calls also become `Companion`. I should also search for any remaining `ApplianceMangerKt.companion` uses, since one stray lowercase reference would break the build.

For verification, the project has to compile. A test or manual check should pin down a few things. Opening the screen shows the toolbar with the back arrow and no title. Choosing a pod count writes the padded hex value to `0x301f` for the selected jid. An "available" presence for the appliance triggers a full ERD request. A full-ERD payload for a different jid leaves the displayed count untouched.